Two of the live-server test classes, the registration test and the profile-editing test, each keep their own private copy of the same helper. It waits for the app to start its next screen, checks that it is the expected one and brings it up the way Android would. Further tests will need the same step. It should exist once in the shared test base so every test uses the same code.

RegistrationTest and EditProfileTest each define a private next(Class) with identical logic. It waits until shadowOf(app).peekNextStartedActivity() is non-null and takes the intent with getNextStartedActivity(). It asserts the intent's component class name equals the expected screen's name, then returns Robolectric.buildActivity(screen, i).setup(). Both copies rely on waitFor and app, which come from LiveServerTest, so the base class is the natural home. A separate utility class would need those passed in. I make it public in LiveServerTest. Both copies carry @SuppressWarnings("unchecked"), which the generic signature doesn't appear to need, so I leave it off.

LiveServerTest then needs imports for assertEquals, Activity and ActivityController. The two subclasses lose their private copies. Some of their imports, such as Activity, Intent, Robolectric and assertEquals, may become unused and still need a look. Behaviour stays the same, including the failure message when no screen starts and the assert on a wrong screen. The existing registration and profile tests exercising next() should pass unchanged, which pins down that the move is a pure refactor.